Several test classes repeat the same steps to check that a pull-to-refresh arriving while a reload tap's request is still running waits for that request. The steps are: hold requests, tap reload, pull, expect exactly one request, send it, then wait for a new adapter. The check should live in one shared place so every screen verifies it the same way.

In SportsTest the sports case does the check inline. It captures the list's current adapter and holds requests through Start.holdRequests. It clicks reload_layout on the fragment's view and calls f.onRefresh(list). It asserts that one request was held, sends it with Start.send, and then waits in StandIn.until for the adapter to change. GuideTest and ColumnsTest copy the same sequence. The copies differ only in the view they click on, how the pull happens, and where the adapter is read from.

I'll move the sequence into Start next to holdRequests and send. It will take three parameters: the screen View, the pull as a Runnable, and a Supplier for the adapter. The adapter has to come through a supplier rather than a ListView. ColumnsTest finds its list again by fragment name after the reload, and here the adapter comes from the refreshable view. Start then needs imports for assertEquals, View and Supplier. Each caller becomes one line. The unused ListAdapter import probably goes from SportsTest, as it does from the other classes, but that still needs a look. The test keeps the same behaviour: exactly one request, then a new adapter.